The singleton accessor on CfManager is misspelled as getInstantce(), and every caller has to repeat that typo. It is easy to mistype, hard to find when searching for the usual getInstance(), and looks careless to anyone reading the code. The accessor should be reachable under the expected name getInstance(), and no code anywhere in the project should use the old spelling. Behaviour must not change. The same preference keys, defaults and stored values must be read and written exactly as before, so existing user settings for frames, colors, effects and camera options keep working.

In this helper, CfManager.getInstantce() is reached in five places. The constructor reads the saved background frame index (PREF_FREE_COLLAGE_BG_FRAME, default DEFAULT_FREE_COLLAGE_BG_FRAME) and passes it to frames.get. The OP_TYPE_BGCOLOR branch reads PREF_FREE_COLLAGE_BG_COLOR to seed the color dialog. The OP_TYPE_FRAME click stores the chosen position. The pattern click stores 0x01000000 + position. The color-pick callback stores the color masked with 0xFFFFFF. The only problem is the accessor's spelling. The logic is fine and I leave it alone.

I can keep a delegating alias under the old name, or rename it outright. Every caller lives in this app. Among them are PartBorderHelper, CollageFGLSV.updateBgBorder, PhotoCollageFBaseHelper, ColorHelper and CameraBaseHelper, where it covers effect and frame ids, flash mode, self-timer and resolution index. No outside code should depend on the typo, so a clean rename is simpler. An alias would leave two names to keep in step and would let the misspelling creep back in. The declaration inside CfManager itself probably has to be renamed at the same time. Other files I haven't opened yet may also call it, so I should search the whole project for getInstantce before I'm done.

This is a pure rename, so the arguments in every call stay as they are. The preference keys, the defaults, the pattern tag in the top byte and the 24-bit mask for plain colors all carry over. Values already stored on devices mean the same thing afterwards. Nothing about the order of reads and writes shifts either: updateBgBorder on the surface view still runs after the new preference value is written, so it reads the fresh value.

For checks, the build must succeed with no remaining references to the old name. A project-wide search for getInstantce should come back empty. A small test could write a frame position and a pattern code through CfManager.getInstance() and read them back through the same accessor, confirming the round trip. It should also confirm that the helpers' observable results, such as the pattern encoding and the masked color, are the same as before the rename.